The user agreement and the privacy policy each have their own screen in the settings package, and the two screens are nearly identical: the same layout, the same back button, only a different title and body. The consent dialog shown when the app starts also needs to open these documents, but it cannot reasonably reach into settings for them. I want one shared screen that can show either document, used by both the consent dialog and the settings rows. Tapping "user agreement" or "privacy" in settings must still open the right text with the right title.

Right now the settings fragment's policy list has two rows. The click listener checks `getAbsoluteAdapterPosition()`: position 0 starts `UserAgreementActivity`, anything else starts `PrivacyActivity`. Both are separate activity classes in the settings package. `PrivacyActivity` already inflates `R.layout.activity_policy`, sets a fixed `k_privacy` title, wires the back controls, and fills the content view with a Chinese body that is written directly in code. The user agreement screen is probably the same structure with different text. This is duplicated code, and it sits in the wrong package now that the launch consent dialog needs it too.

My plan is to move the privacy activity into the shared package, rename it `EEPolicyActivity`, and have it show either document based on an integer intent extra, `policy_type_index`. Value 0 means the user agreement and 1 means the privacy policy. The title switches between `k_user_agreement` and `k_privacy`. The body comes from one of two private methods. I also considered just moving both activities to shared unchanged. That keeps the duplicated onCreate logic. Passing a string resource id or a whole text would push the content into the callers. An index keeps the callers trivial: the settings rows already know whether they are 0 or 1, and the consent dialog only has to pass a number.

`getIntExtra` defaults to 0, so an intent without the extra opens the user agreement. That is a reasonable fallback. I still want both callers to set the extra explicitly rather than rely on it, so in settings I put 0 and 1 next to the matching position check. The check stays on the absolute adapter position, not a captured index, so a recycled holder still opens the right document. Any value other than 0 falls through to the privacy policy. That mirrors the existing else branch.

While I am in this file, the shared cell helpers are being cleaned up, and every bind site has to follow. The accessory enum is renamed from `ListCellHolderAccessoryType` to `ListCellAccessoryType`. Each adapter calls `setAccessoryType` with `indicator` or `checkmark`. Those calls change in all five adapters: the policy list, the two unit style lists, the version list and the website list. The last-row handling also changes. The adapters called `setSeparatorVisibility(View.INVISIBLE)` directly, and now they call `setIsLastCell(true)` on the holder. The holder can then decide what being the last cell means, instead of each caller changing view visibility. The conditions stay the same: position 1 in the two-row lists and position 2 in the three-row lists. `View` is still imported for the click listeners.

Beyond this file, the old activity must be deleted or moved, the manifest entry has to point at the new class, and any remaining references to `UserAgreementActivity` or `PrivacyActivity` have to go. The root activity's consent dialog should also start the shared screen with the right index. Those parts still need a check once I am done here.

For tests, I want a Robolectric check that starting the policy screen with index 0 shows the user agreement title and index 1 shows the privacy title. I also want one that tapping each settings row sends an intent to the shared activity with the matching extra. The launch test runs the manifest's launcher, but it only reports whether the consent dialog is up and never opens the policy screen, so a missing manifest entry or broken consent dialog wiring would not show up there.